The suspend state machines in JewelResultsTask compare results against a suspension marker from a local CoroutineState class rather than the Kotlin runtime's own marker. A suspended call that returns the runtime's marker is then not recognized as a suspension. The task is to have these checks recognize the standard Kotlin coroutine suspension marker, matching the other coroutine bodies in the codebase, so that suspension and resumption behave correctly.

JewelResultsTask has three hand-written state machines. Each one builds or reuses a ResumeState (labels 1, 2 and 3), reads its result, and takes a suspension marker from CoroutineState.COROUTINE_SUSPENDED. After each awaited call it probably checks the return value against that marker by identity. The Kotlin runtime and any real suspend function signal suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If the local object is a different instance, a genuine suspension is treated as an ordinary value and flows into the label 0 or label 1 logic as if it were the fetched map. The fix is to use the runtime singleton directly.

I could try to make CoroutineState alias the runtime object instead. But the sibling files being updated at the same time switch each use site to CoroutineSingletons, and those that import CoroutineState drop that import, so I follow that pattern. Here I add the import and change the three assignments to obj2, obj7 and obj13. Their Object type works either way. Whether CoroutineState can be deleted depends on the files not yet reviewed. A test should drive each path with a dependency that truly suspends and check that the step returns the marker and then completes correctly on resume.